Calls to ServiceManager.get are wrapped in explicit casts to the interface being requested, such as IGetParam, even though the lookup is keyed by that same class. The redundant casts clutter the code and should go. Behaviour must stay exactly the same.

In AtendimentoFrame, ocultaCronometro and isPermiteClienteOuLocalInativo each fetch IGetParam through ServiceManager.get(IGetParam.class) and cast the result before calling getString. The same cast pattern repeats across many classes in the codebase. It is probably left over from a time when get returned Object. If get already returns the requested type generically, the cast is dead weight. The clean fix is to drop the cast at every call site. Suppressing a warning, or adding a typed helper per service, would leave the noise in place or add indirection for no gain. I still need to confirm the current signature of ServiceManager.get, including the overload with the boolean argument, before relying on type inference.

The logic does not change. Each flag is still true only when the parameter equals "1", and null or any other value gives false. The surrounding try blocks and their handling stay as they are. The other callers, in the route, local registration and edit facade classes, get the same treatment. A compile of the whole project shows whether any call site still depends on the cast. Existing behaviour tests for these flags should keep passing, covering null, "1" and another value such as "0".